The earn-health module's pages (water, meals, sport) need to appear as a main-screen tab. They cannot run on our shared MVVM fragment base today because they are written against a different set of hook names. Those pages supply their view model class, factory and binding variable through other names. They expect a host activity field, and they expect callbacks when the page resumes and pauses. The shared base should support both naming styles, and it should count as one of our base fragments, so these pages work unchanged. Existing pages must keep behaving exactly as before.

Today BaseMvvmFragment extends Fragment directly. It declares getViewModelClass as abstract. createViewModelFactory hands back getViewModelFactory, and onBindVariableId returns getBindingVariable. onViewCreated builds the view model, with or without a factory, and then runs the init and observe hooks in a fixed order, loading data unless the page is lazy. onResume calls loadDataOnce and refreshData(false). Nothing runs on pause. The earn-health fragments override names this class does not have: onBindViewModel, onBindViewModelFactory, getVariableId, initObservers, and resume, visible and pause callbacks. They also read an mActivity field.

I could rename everything inside the module, but that touches every page in it and makes later merges harder. Instead I'll add the module's names to the base as optional hooks and chain them into the existing ones, so both styles resolve to the same place. getViewModelClass stops being abstract and defaults to onBindViewModel. createViewModelFactory prefers onBindViewModelFactory and falls back to getViewModelFactory when that returns null. onBindVariableId goes through getVariableId, which still ends at getBindingVariable. getExtraLayoutId only gets a default of 0, because nothing here reads it yet. initObservers runs right after initViewObservable and before observeChannels. At each resume, onFragmentResume(false) and onFragmentVisible(false) run after refreshData(false). A new onPause calls onFragmentPause. mActivity is set from requireActivity at the start of onViewCreated.

One edge case follows from making getViewModelClass concrete. A subclass that overrides neither getViewModelClass nor onBindViewModel used to fail at compile time. Now it compiles and passes null to ViewModelProvider.get, which probably fails at runtime. I accept that cost so either name can satisfy the contract. mActivity is null before onViewCreated, so a page reading it earlier would crash. The new pause hook runs after super.onPause, and the resume hooks run after loadDataOnce, so lazy loading still happens before any of them.

The base also has to become a BaseFragment, since the module's pages are probably handed around as that type. BaseFragment's onViewCreated calls initView and initData, and BaseMvvmFragment calls its own initView and initData in its own order. Without a guard, a page could run those twice, or run initData before the view model exists. So BaseFragment returns early for BaseMvvmFragment instances. It is a type check in the parent, but it keeps the MVVM ordering intact. I still need to check whether BaseFragment declares other abstract methods or lifecycle work that now reaches every MVVM page.

Around this, BaseFragmentAdapter should take a List<? extends Fragment>, so a list typed to a subclass can be passed straight in. An ARouter provider should return HealthFragment.newInstance(0) as the tab. HealthViewData describes the day's data the page shows.

Tests should pin several things. A subclass that overrides only the module-style names gets the right view model class, factory and variable id. A subclass that overrides only the old names behaves as before, and when both factories are given, onBindViewModelFactory wins. initView and initData each run exactly once, after the view model is created. Each resume calls refreshData, onFragmentResume and onFragmentVisible in that order, and pause calls onFragmentPause. Lazy and eager data loading still fire once. mActivity is set by the time initView runs.